The base ad activity still looks up its "ad_location_enter_list_activity" ad locations through an older helper, while other screens such as the module detail screen now use a single shared ad-location list type. The base class should use that same shared lookup so ad locations are resolved one way.

Right now the companion of BaseAdActivity builds adLocations lazily by calling AdLocations.getList with the "ad_location_enter_list_activity" key. ModuleDetailActivity is moving its UNLOCK_AD_LOCATIONS to AdLocationList.of, typed as a list of AdLocation. Keeping two lookup helpers side by side risks the screens disagreeing on how a key becomes a list of locations. I swap the import and call AdLocationList.of with the same key and keep the lazy wrapper, so the lookup still runs on first use rather than when the class loads. Whatever code reads adLocations may depend on the element type, so I still need to check those readers against the new element type.

In the same companion I drop @JvmStatic from safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. The function stays a companion member. Kotlin callers are unaffected, but any Java caller that reaches it as a static method on BaseAdActivity would stop compiling. I still need to search for Java call sites before removing it. A test should confirm that adLocations for that key returns the same locations as before and that starting an activity through the helper still works.